The view binding classes look up their child views with a project helper, `AppUtils.findViewByIdRecursive`, which ties generated-style binding code to app utility code. Several modules use them. Each lookup should use the standard view-binding child lookup instead, so bindings depend only on the androidx viewbinding library and behave like normal generated bindings.

Today `ItemPaymentInfoExtensionBinding.bind` finds `textView` and `tv_bullet` through `AppUtils.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so the exception names the missing id. Sibling bindings do the same, some with explicit casts. That pulls in `app.util.AppUtils` from binding classes in feature modules. I want the stock `ViewBindings.findChildViewById`. It is generic, so the assignment needs no cast. It also keeps the null-return contract, so the `missingId`/break flow and error reporting stay as they are.

I'll switch the import from `app.util.AppUtils` to `androidx.viewbinding.ViewBindings` and replace both calls. The sibling bindings in loandetail, financing, createloan and loaninspection need the same edit, and I'll drop their casts along the way. One thing still needs a check: whether `findChildViewById` walks the hierarchy the same way the recursive helper did for nested ids. A test should bind a real inflated layout, confirm every field is non-null, and confirm that a layout missing an id throws an error naming that id.